In the save routine, the local variable that holds the backup file's path is spelled with a letter missing from "Name" (`sBakFileNam`). Every other variable here spells "Name" in full, so it looks like a typo. Please fix the spelling so the code reads consistently and is easier to search, with no change in behaviour.

In this part of `saveFile`, the backup path is built by appending `tmpExt` to `sSrcFileName` with a dot between them. It is stored in a local called `sBakFileNam` and then used in several places. It creates `bakFile`, it is the source passed to `FileUtil.copyFile`, and it rebuilds `bakFile` inside the `IOException` handler that puts the original back.

The fix is a plain rename of the local to `sBakFileName`, matching `sSrcFileName`. It only makes sense if every use changes together, so I'll update the declaration and all three uses at once. A missed use would fail to compile rather than misbehave, so the compiler will confirm I got them all. Because the variable is local, nothing outside this method can refer to it, and there is nothing else to update. No new test is needed. Any existing test that saves a file and checks the restore path after a failed copy should still pass unchanged.